The comment detail list adapter does not build against the current project. It still calls the old Fresco image helpers, a time formatter and a colour parser from packages that no longer fit, click listeners with unclear names, and binding fields that do not match the row layout. Rows should bind cleanly again with the same behaviour: avatar and VIP badge images load, the time reads as a recent-time string, tapping a link opens it in the browser, tapping an "@nick" goes to that user, and reply, delete and like work as before. The sibling comment, message and story adapters need the same cleanup.

Right now `EpCommentDetailAdapter` binds each row through `ItemEpisodeCommentDetailBinding`, but it uses references that do not resolve cleanly. The avatar loads through `FrescoImages.loadUrl`. The crown and wreath badges use `FrescoUtil.setImageRes`. The time comes from `ExceptionUtil.formatTime`, and the role's `nameColor` is parsed with `Framework.parseColor`. The click wiring is just as unclear: the avatar gets `androidx.navigation.ui.b(3, comment, this)`, the reply button gets `androidx.navigation.ui.d_2(3, this, comment)`, each URL span is swapped for a `ProgressTouchListener`, and the "@nick" span is a `CommentOptionsCancelAction`. None of these names says what it does. The view references `tvContent`, `tvTime`, `ivLike`, `tvLike`, `tvReply`, `tvDelete` and `tvNick` also do not line up with the generated binding.

The cause is one and the same in every sibling adapter. `EpCommentAdapter`, `MessageAdapter` and `StoryAdapter` need the same move. They go to the `app.image` top-level `loadUrl` and `loadResourceResized`, to `com.selrevik.video.util.TimeFormat.formatRecentTime`, and to `android.graphics.Color.parseColor`. They also switch to the binding names `nick`, `expandTextView.bindText` and so on. I'll follow that convention here rather than invent a local wrapper, so all the comment rows read the same way. Content goes through `expandTextView.bindText` with the same `SPANNABLE` buffer type, a fresh `SparseBooleanArray` and `position`. The time view is `time`, like is `likeIcon` plus `likeCountView` sharing one listener, reply is `viewDialogue`, delete is `dots`, and the name is `nick`.

For the clicks I want each one to say what it does. The avatar gets a named item-click listener that carries `comment` and the adapter. Each `URLSpan` is replaced by an inline `ClickableSpan` whose `onClick` calls `BrowserUtils.openUrl(widget.context, urlSpan.url)`. The "@nick" span becomes a user-name clickable span built with the adapter and `atCommentUser`. Reply becomes a plain lambda that invokes `replyActionListener` with the comment. That property still needs a look to confirm it exists on the adapter with that shape. `EpCommentDetailLikeClickListener` seems to take its context wrapped in a `Ref.ObjectRef<Context?>` rather than a bare `Context`. I'm not sure why, so I'll check the constructor and pass the context as its `element`.

Several behaviours must stay exactly as they are. Reply stays visible only when `showReplyButton && comment.parentId != 0L`. Delete stays visible only when `comment.user?.userId == SessionPref.getUserId()`, and its `ClickHandler(1, this, comment)` is unchanged. The name colour resets to `R.color.text_gray` on every bind, so a recycled row does not keep an earlier role's colour. After that, a non-empty `nameColor` is applied inside `runCatching`, so a bad string leaves the gray. The avatar still loads only for a non-empty URL.

There is one ordering rule in the span code. The new span is set before `removeSpan`, because a removed span reports -1 for its start and end. Swapping `ProgressTouchListener` for the new click span must not reorder those calls. The blue `ForegroundColorSpan` for "@nick" keeps covering the range just after the reply prefix.

For tests, I'd bind rows and check a few things:
- Reply visibility toggles with `parentId` 0 versus nonzero, and with the `showReplyButton` flag.
- `dots` shows only for the signed-in user's own comment.
- A valid `nameColor` tints `nick`, while an invalid one leaves it gray.
- A recycled row with no role goes back to gray.
- After binding, the content text holds click spans at the original URL span ranges and no leftover `URLSpan`s.
- The "@nick" click and colour spans sit just after the reply prefix, matching the 4..8 example in the existing comment.